The fitness details screen, and several sibling screens, call library code through short, unclear names. The base activity, the RecyclerView helpers, the ExoPlayer player, the event-bus annotation and registration, and the logger import all use them. None of these match the public AppCompat, RecyclerView, ExoPlayer or EventBus APIs, so the screens cannot be read or maintained and probably do not build against the declared libraries. The screens should use the real public APIs and the shared logger, and keep their behaviour: pausing video when the screen is left, event delivery only while started, the snapping exercise carousel and the list refresh.

Today OtherFitnessDetailsActivity extends a class named m_2. Its event handlers are annotated with @q_2, and it registers through e.b().b(this) and unregisters through e.b().c(this). In onPause-style code it stops the feed video by calling a() on the adapter, b(currentPosition) on the layout manager, and videoPlayer.b.a(false) on a player cast to m0. The exercise carousel is built with n_2, r0, d(0), a RecyclerView.r listener whose methods are both named a, and u() on the layout manager. I can't tell what these names mean from the names themselves. From how each is used, though, the matching public calls are clear: AppCompatActivity, @Subscribe, EventBus.getDefault().register and unregister, getItemCount, findViewByPosition, SimpleExoPlayer.setPlayWhenReady(false), DefaultItemAnimator, scrollToPosition, PagerSnapHelper.attachToRecyclerView, addOnScrollListener with onScrollStateChanged and onScrolled, and findFirstVisibleItemPosition.

The root cause is that this code is written against names that are not the libraries' public surface, so any real build or reader hits a wall. The Logger import also points at a package, app.fitness.client.util, that differs from the app.util.Logger the sibling screens are moving to. I'll point it at app.util.Logger so every screen shares one logger.

I'll map each call one-to-one to its public equivalent rather than restructure anything. The orientation ints 1 and 0 and the scroll-state check newState == 0 stay numeric, so behaviour doesn't shift. LinearLayoutManager has no public (int, boolean) constructor, so I'll pass this as the context. The one spot that isn't one-to-one is the exercise-list refresh in the log response handler. There the code clears the recycled view pool, unfreezes layout, calls an internal-looking a(adapter, true, false) and b(true), requests layout, and resets the layout manager, then fires adapter.a_3.a(). I could rebuild that with deprecated setLayoutFrozen plus setAdapter. Public RecyclerView already offers swapAdapter(adapter, false), though, and notifyDataSetChanged() covers the "data set completely changed" intent. So I'll use getRecycledViewPool().clear(), swapAdapter, setLayoutManager and notifyDataSetChanged. I'm probably safe dropping setLayoutFrozen(false), since nothing I know of freezes this list, but that deserves a quick check. The explicit requestLayout also goes, because setLayoutManager and the notify both request layout.

For edge cases, the pause code is wrapped in a catch that only logs. A null adapter, or findViewByPosition returning null for an item that isn't laid out, still end there, while an empty feed fails the getItemCount check and skips the pause, and I'm keeping that. Registration stays tied to onStart/onStop. EventBus requires at least one public @Subscribe method on a registered object. This class keeps successResponse for OtherFitnessLogDO and OtherFitnessWODO, onCheckout and onErrorEvent, so register will not throw. Each handler's body, including dismissProgress, is untouched.

The same mapping has to go into LogWOActivity, ToolActivity and CalculatorsListingActivity, which use the same n_2, r0, m0 and q_2 names, with m_2 in the first two and the stray Logger packages in the last two. Other files that touch these names probably need the same pass. ExerciseListAdapter and BlogAdapter are used as ordinary adapters here, so whatever a_3 was on them must really be the standard notify path. That is worth confirming when I look at those classes.

A test should pin down four things. Events posted while the activity is started reach the four handlers, and events posted after onStop do not. Leaving the screen sets playWhenReady to false on the current feed player, and an empty feed doesn't crash. Scrolling the carousel to rest updates currentPosition to the first visible item and calls showPromotion with it. Finally, the log response refreshes the exercise list without losing its layout manager.